The app-icon badge is set through a class with an unclear name, `c_2.a`, in the messaging service and in other screens. Nobody can tell what it does, so the code is hard to maintain. Badge updates should go through the badge library's readable public API, and behaviour should stay the same.

When a message arrives, `MyFirebaseMessagingService` calls `showNotification(msg)` and then `c_2.a(this, 15)` to put a count on the launcher icon. That call sits in a try/catch that logs "setBadge: " on any Exception. Neither the name `c_2` nor the name `a` says what happens, so I plan to call `ShortcutBadger.applyCountOrThrow` directly with the same context and count. I'm choosing the throwing variant over a silent one on purpose. The existing catch block already expects failures, probably from launchers that don't support badges, so the variant that throws fits that handling and keeps the debug log meaningful.

The same `c_2.a` pattern is used in `OtherActivity` and `WebActivity`, so I'll change those the same way and update the imports. I still need to check the build dependencies for the badge library and search for any other `c_2` users before I drop that class. A test should confirm that the badge call gets the service or activity context and the count. It should also confirm that an exception from an unsupported launcher is caught and does not crash message handling.